After a custom-layout toast has appeared, the next plain text toast, such as the confirmation when the save-flux checkbox in Settings is ticked, calls setText on that custom toast. On a real device this throws. Text toasts must keep working no matter which toasts came before.

Today UIUtil keeps one shared static toast. showToast reuses it through setText once it exists and creates it with Toast.makeText otherwise. showToastCustomView writes a new Toast with a custom view into that same static field, so the next showToast calls setText on a toast that has no text view. That is the crash. The fix that follows from the code is for showToastCustomView to build a local toast of its own and leave the shared field alone. The shared toast then only ever holds a text toast. I also want showToast to create the shared toast from context.getApplicationContext(), because it lives in a static field and should not keep an Activity alive. The comments need updating to say this.

In the Settings test I show a custom toast using R.layout.notify_layout, then click checkbox_save_flux. I assert that the latest toast's text is "已选中省流量模式！" and that its view is null, which shows a text toast was shown rather than the custom one reused.